The chat input view model in the livestream player is out of step with the chat and username APIs it depends on. Elsewhere in the chat widget, repositories and models now expose plain Kotlin properties and use more consistent field names, but this view model still calls the older getter-style accessors and builds its UI state and outgoing chat message with the old names. It should use the current repository, UI-state and chat-message shapes so the module builds and reads consistently. Behaviour must not change: username tracking, update-success/failure callbacks, chat visibility and message sending should all work exactly as before.

Right now the view model collects `usernameRepository.getUsernameStateFlow()` into `uiState.username` and collects `getUsernameEventStateFlow()` to call `isUpdateUsernameError` and `isUpdateUsernameSuccess` with `username.isSame()` and `username.error`. It mirrors `chatMessagesRepository.chatEnabledFlow` into a UI-state field called `isChatEnabled`. When sending, it generates a UUID, takes the current username (null becomes ""), and builds a `Livestream.ChatMessage` with `senderName`, `id` and `message`. The analytics report also reads the username through the getter.

The surrounding code is moving to property-style access. `PinMessageViewModel` now reads `chatEnabledFlow` and `pinMessageReset` as properties, and `ChatMessagesViewModel` reads `messageSource.messages`. Field names are being unified too: visibility is `isVisible` on other UI states, and ids are `messageId`. So I switch to `usernameStateFlow` and `usernameEventStateFlow`, treat `isSame` as a property, rename the state field to `isVisible`, and build the chat message with `username`, `messageId` and `text`. I could keep the old getters as thin wrappers, but that leaves two ways to reach the same flow. A plain rename with no logic change is easier to review.

The behaviour to preserve is small but easy to break. The empty-string fallback for a null username stays in both the send path and the analytics event. `msgId` still comes from the one `messageId` UUID, so the outgoing message and the analytics event refer to the same message. The listener conditions keep their argument order. What else needs changing: the repository and username-event declarations, the input UI-state class and any view binding that reads `isChatEnabled`, and the `Livestream.ChatMessage` declaration. If that type is visible to host apps, probably through the interaction listener, renaming its fields affects integrators, and that needs a look before release.

Tests should pin down four things. `uiState.isVisible` follows `chatEnabledFlow`. `uiState.username` follows the username flow. The failure and success listeners still fire under the same event conditions. A sent message carries the current username, or "" when it is null, the typed text, and a `messageId` equal to the id in the `UserSentChatMessage` analytics event.